The shared Kotlin extension object no longer compiles against the classes it calls. Since those classes changed, some members that used to be plain properties are now functions, and others that were getters and setters are now properties. `LViewModel` now takes type parameters, and the Rx `Observable` helpers reject unbounded type parameters. Every screen that uses these extensions is blocked until this file builds again. I want it to compile against the current APIs without changing how any extension behaves for its callers.

This object holds a large set of `@JvmStatic` extensions: Rx subscribe helpers, binding setters, recycler setup, ViewModel lookup and injection, dialogs, and saved-state LiveData observers. Right now it is written against an older shape of the classes it touches. It assigns `songInfo.songId`, reads `holderViewModelProvider`, `focusWidnowToken` and `isAttachNow` as properties, calls `getSource()`, `getPageEngine()` and `getBusiness()`, calls `setLeft`/`setRight`/`setChange`/`setOnSingleTapUpMethod`, and checks `is LViewModel` with no type arguments. All of that breaks once the declarations move to Kotlin-style members. From the sibling dialog files I can see the same kind of change: `getDataBinding()` becomes `dataBinding`, `onClick` becomes `getOnClick()`, and `select` becomes `isSelect`. So this is one consistent API shift, and I only need to follow it.

I fix each call site to match the member that now exists, rather than adding compatibility shims to the other classes. Shims would keep two spellings of every accessor alive and hide which form is correct. `LViewModel` now needs its two type arguments, so every `is`/`as?` check becomes `LViewModel<*, *>`. Star projection is the right choice because these sites only call `isAttachNow()`, `activity()`, `attachAction`, `handlerSetArguments` and `business`, and none of those depend on the type arguments. For `songId`, I call `setSongId(...)` explicitly instead of assigning to the property. Probably the setter no longer pairs with a matching getter, so property syntax doesn't resolve. For `getLiveData` I pass `<T>` explicitly, because the cast to `MutableLiveData<T>` alone no longer lets the compiler infer it.

For the Rx helpers (`sub`, `subObserver`, `subError`, `subNotifyDataSetChanged`), I bound the type parameter with `T : Any`. That is probably needed because `Observable`'s element type, or the observer classes `FlashObserver` and `NotifyDataSetChangedObserver`, now require non-null types. Bounding the extension is cleaner than casting at every subscribe. Kotlin callers passing a nullable type would now fail at compile time, and I think that is the correct outcome. `entitySet` goes the other way: it now accepts `T?`, because `entitySetRun` takes a nullable entity and callers do clear bindings with null.

A few spots need care. `buildInitRecycleView` used `getSource()?.adapter(c,r)`. Switching to `source.adapter(c,r)` drops the safe call, which assumes `source` is now non-null; I should confirm that in the client interface before relying on it. In `keyboardCloseHelp`, assigning a lambda to `onSingleTapUpMethod` means the last expression must still be `result`, so the Boolean return carries over. I also read `getFocusWidnowToken()` twice, the same way the old code read the property twice. `Int.dp()` now goes through `ScreenUtil.dp2px2(this.toFloat())`, and I need to check that this returns the same pixel float the old `dp2px(Int)` call gave. The unclear names like `Widnow` and `Imgae` stay exactly as declared, because they are referenced by name.

Beyond this file, the other extension helpers it calls (`entitySetRun` and similar) need to exist with matching signatures. Any remaining Kotlin callers of the old accessor spellings, in dialogs, popups and adapters, need the same treatment; the visible ones (`OneMoneyTipsDialog`, `SgCoinPayDialog`) follow the same pattern. Java callers of the `@JvmStatic` methods should also be checked, because a new upper bound or a nullable parameter slightly changes the generated signatures.

The main check is a clean build. Beyond that, I want tests that fix behavior in place. `Int.dp()` should return the expected pixel value for a known density. `topInstance`/`thisInstance` should still inject when the ViewModel is an `LViewModel` and the holder is an `IActivity`, and should return null when there is no provider. `subNotifyDataSetChanged` should still attach the change handler before subscribing. `takeModel` should call `attachAction`, `handlerSetArguments` and `afterHandler` only once, while the ViewModel is not yet attached.